The React Native badges, create-game and streaks bridges have no working implementation behind them in the app's dependency graph. Their providers exist, but nothing supplies the real delegate. Anything that asks for one of these bridges probably fails at runtime, so the related RN screens cannot open the filter drawer, the weekly challenge or solo series flows, start a game, or read and act on streak data. I want all three bridges bound to the app generation's implementations, with the streak logic and its storage available as app-wide singletons, so these screens work end to end.

The component already declares rNBadgesBridgeDelegateProvider, rNCreateGameBridgeDelegateProvider and rNStreaksBridgeDelegateProvider as fields that take setDelegatedProvider without a cast. That means they are DelegateFactory placeholders, used to break cycles or to defer binding. In this initialization block nothing ever hands them a delegate. A DelegateFactory with no delegate probably throws as soon as get() is called. So the RN bridge modules that depend on these delegates are likely dead today, for badges, for create-game and for streaks.

The fix follows the pattern this block already uses for the weekly challenge manager. I build the concrete W3RN*BridgeDelegate through its generated factory and pass it to setDelegatedProvider with the same raw Provider cast. The cast is needed because the placeholder is typed to the base delegate interface while the factory yields the W3 subtype. I could introduce fresh providers instead, but every consumer already holds the placeholder, so that route would mean rewiring every consumer. Filling the existing placeholders keeps those consumers untouched.

Each delegate needs collaborators that are not yet in the graph, and those must be created before the setDelegatedProvider calls.

For badges, the delegate needs FilterDrawerTaxonomyHelper (built on taxonomyUseCaseProvider) and W3SoloSeriesNavigatorFactory (built on reactNativeEOSConfigProvider and provideRNHelperProvider). It also takes the existing score event challenge manager, the event challenge web view navigator and the weekly challenge dialog navigator.

Create-game only needs the application and gameNavigatorFactoryProvider.

Streaks is the largest piece. It needs a StreaksStorage on the unqualified provideSharedPreferencesProvider, then StreaksRepository on that storage. It also needs StreaksEOSConfig (EOS manager plus event bus), a StreaksDebugConfig, and StreaksTaxonomyHelper. All of that feeds StreaksManager, together with the stats repository, user center, block-users manager, server time, exception logger and RN helper. CreateGameAgainstUserDialogNavigatorFactory wraps the existing create-game-against-user navigator.

I make the storage, repository, configs and manager DoubleCheck singletons, because streak state and EOS listeners should exist once per app. The taxonomy helpers and navigator factories stay unscoped, like their neighbours.

Ordering matters within the block. Every provider must be assigned before it is passed into a factory. Otherwise the factory captures null, not a provider that fails lazily. That is why streaksStorageProvider comes before the repository, and the manager comes before the streaks bridge. The other dependencies are existing fields, and I still need to check that each one is assigned earlier in this method or in a preceding initialize method: taxonomyUseCaseProvider, scoreEventChallengeManagerProvider, gameNavigatorFactoryProvider, serverTimeProvider, blockUsersManagerProvider, createGameAgainstUserNavigatorFactoryProvider and gameCenterProvider. The StreaksStorage type is imported from a different package than its factory, which is unclear to me. I need to confirm that the factory's return type matches the field's declared type, or the cast-free assignment will not compile.

I also need to check that no other code path already sets a delegate on these three placeholders. Setting one twice throws.

A test should build the component, resolve each of the three bridge delegates without an exception, and confirm that each one is the W3 implementation. It should also confirm that repeated lookups return the same StreaksManager instance.